After a user logs out, deletes their account in the settings, or withdraws privacy consent, the app goes back to the login or splash screen. The next time the app starts, though, it does not open the login screen. It should, because the account is gone or its session has ended. Without that, someone relaunching the app could land back inside a session that no longer exists. The account tests should also confirm this behaviour.

Today the logout success path in MyInformationPresenter clears auto-login data, resets a timer and calls view.logoutSuccess(). The delete path in SettingActivity clears auto-login data, disconnects MQTT and starts SplashActivity. The consent-withdrawal logout in WithdrawalAgreeActivity calls activity.logoutSuccess(). None of these drops the user info that FenrofenUser holds. The splash probably decides where to route by checking whether that stored user is present, so a relaunch skips login. The fix is to call FenrofenUser.getInstance().removeUserInfo() on each of the three success paths, placed next to the existing cleanup. I prefer this to teaching the splash to guess session validity, because the stale user info is the cause. Routing logic that reads that info elsewhere then stays correct without changes.

In the tests I want a helper that simulates a fresh launch and reports the screen it opens. It should mark policy agreement as given, clear pending intents, build SplashActivity, and pump the main looper until an activity starts, because the splash waits on the looper clock. I assert that this helper returns LoginActivity in logOutOpensLogin, deletedAccountCanNotLogInAgain and the withdraw-consent test. Each assertion comes after the existing navigation checks, so the immediate navigation to LoginActivity or SplashActivity stays verified too.